Every Robolectric test class repeats the same @Before/@After pair that starts and stops the local Backend. That is duplicated boilerplate in many files, and it is easy to forget or get wrong in new tests. The test server lifecycle should be declared once and reused by every test class.

Today NewSearchActivityTest, like WelcomeActivityTest, SelectActivityTest, IndexFragmentTest and the others, defines setUp calling Backend.start() and tearDown calling Backend.stop(). Each class imports backend.Backend plus JUnit's After and Before just for that. A shared base class would also work, but it forces a superclass on every test. A JUnit rule composes better and already fits existing rules such as TemporaryFolder in FeedbackActivityTest. So I'm putting a rule, App.Servers, into the shared App test helper. Each class then declares a public final App.Servers field annotated @Rule, and the Before/After methods and the Backend import go away where nothing else uses them.

WXEntryActivityTest and WelcomeActivityTest probably still reference Backend elsewhere, so I need to check those imports before dropping them. The rule must stop the backend even when a test fails, as @After does now. The dialog helpers confirm, message and clickForDialog move into App at the same time. FeedbackActivityTest ends up with a duplicate import of Rule, which I should tidy. Existing tests passing unchanged is the check.